The Budget screen's savings goals appear as plain list rows: a name, the linked account's name, and Pause/Resume and "Add funds" text buttons. Every other list on the screen uses the app's cards, so goals look out of place and show no progress at all. Each goal should appear as a card in its own colour. The card shows saved against target, and a subtitle joins the linked account and the formatted target date where they exist. Tapping the card opens the goal editor on that goal. The existing `LedgerItemCard` was meant to draw this card, but it does not compile against the project, so it has never been used.

`LedgerItemCard` holds everything needed for one goal card: the goal list, the base currency, the accounts map, a date format, four state holders, a flag and the view model. Its body already does the right things. It picks the goal at `index`, computes progress and colour, and builds a subtitle from the account name and target date. It remembers a click action and hands a content object to the card. The problem is the types it is written against. It implements `sb.h_2` through a method `d`, stores `c1.g1_2` holders, and calls `g`, `e`, `T`, `b0`, `Q`, `l0`, `q` and `W` on a `c1.l0_2`. It compares against `c1.l_2.a` and returns `eb.a0_2.a`. What these names mean is unclear, and none of them match the Compose runtime and Kotlin types the rest of the screen uses. So the screen cannot hand the class to `items(count, itemContent)`.

I map each use onto what it clearly does. The class becomes a `Function4` with `invoke`, taking a `LazyItemScope` and a `Composer`. The holders become `MutableState`. The checks on `holder` and `index` become `changed`. The skip gate becomes `shouldExecute`, and I have to watch the argument order: the boolean comes first, then `changed & 1`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The slot calls become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Empty`. The else branch becomes `skipToGroupEnd`, and the method returns `Unit.INSTANCE`. `SavingsGoalEntity` and `AccountEntity` are Kotlin classes, so field reads become getters. A few helpers stay as they are for now: the subtitle join through `fb.l_2.z0`/`fb.k_2.Z` and the content wrapper `m1.l_2.d`. They still need a look to confirm they resolve.

I could instead drop the class and write the card as an ordinary composable lambda inside `BudgetScreen`. I keep the class because the flag handling, group key and remember logic are already worked out. The neighbouring `BudgetCard` and `CategoryCardContent` follow the same pattern of classes implementing function types. Porting the types is a smaller, more checkable step than rewriting the logic.

The rest supports the card. `AnalyticsCalculator` gets a `goalProgress` entry that delegates to `buildGoalProgress`. `AppTheme` gets `colors`. `Card` gets `ItemCard` and a `parseColor` that falls back to the palette's subtle colour when the hex cannot be read. `GoalCardContent` and `GoalClickAction` become real classes; the click sets the editing goal and raises the editor flag. `BudgetScreen` keeps the state objects themselves, not just delegated vars, so it can pass them in. It replaces the `ListItem` rows with `LedgerItemCard`. The constructor's parameter names fit poorly, though. `lookupState`/`loadingState` receive the editing goal and the editor flag. `amountState`/`notesState` receive the editor flag and the funding goal, and `profileId` carries the base currency. A rename is worth considering later. In the two neighbouring content classes, the inner lambda now gets `0` instead of the outer `changed`, because those bits describe different parameters.

Edge cases. A goal with no linked account, or with an id missing from `accountsById`, gets no account name. A null target date contributes nothing to the subtitle. When both are missing, the subtitle is empty. An out-of-range `index` or a non-goal element throws, so the screen must pass `shownGoals.size` from the same list it copies. The remembered click is rebuilt only when `changed(goal)` reports true or the slot is empty. When `(changed & 147) == 146` and the composer is skipping, the body is skipped.

A Compose UI test should render a few goals and check each card's subtitle, joined with " • ", for a goal with both parts, one part and none. Tapping a card should set the editing goal and open the editor. Switching the ACTIVE/ALL filter should change which cards appear. A unit test on `parseColor` should cover a valid hex and an unreadable one.